The login screen's code is hard to read because its names don't say what things are. The password input has an underscored name, the "remember me" checkbox has a generic name, the request parameter map is misspelled, and the response handler uses one-letter and vague names for the raw body, the parsed JSON, the status code and the data object. Please rename these so each name states its purpose. Login must behave exactly as it does now, including saving or clearing stored credentials and the masked password in the log. Clearer names make this file easier and safer to change later.

Today `LoginActivity` binds the password field as `pass_word` and the checkbox under `R.id.mine_drop_out` as `select`. The request map in `userLogin` is `parems`, and its log copy is `logParems`. In `onResponse` the body is `s`, the parsed object is `jsonStr` even though it is a `JSONObject`, the status is `result`, and the data object is `object`. None of this is wrong at runtime. But `select` and `object` say nothing, `parems` is a typo, and `jsonStr` suggests a string. Readers have to work out from context that `select` is the remember-password toggle, because it gates the `PreferenceHelper.write` of the phone and password versus the `remove` of the stored password.

I'm doing a pure rename with no behavioural change: `pass_word` becomes `password`, `select` becomes `rememberPassword`, `parems` becomes `params`, and `logParems` becomes `logParams`. Inside `onResponse`, `s` becomes `response`, `jsonStr` becomes `json`, `result` becomes `code`, and `object` becomes `data`. I could also restructure things, for example pull the long run of preference writes into a helper. I'd rather keep this change strictly mechanical so it is trivial to review and can't alter what is stored. Structural cleanup can come separately.

Binding should not be affected. `@BindView` identifies each view by `id`, not by field name, so renaming the fields leaves the view lookup untouched. The comparisons stay the same: the empty-string checks in `onClick`, `code == 200`, and the `"password"` key being overwritten with `"***"` in the log copy. The string keys put into the map (`"phone"`, `"password"`, `"sign"`) and the JSON keys read from the response are literals and keep their exact text.

I need to watch for shadowing and clashes. The new field `password` sits next to the existing `userPassword` field, which is a different name, so there is no conflict. The anonymous `Callback` already has a `parseNetworkResponse(final Response response)` method. Renaming the `onResponse` parameter to `response` is fine because the two are separate method scopes, but I want to be sure nothing in `onResponse` meant to refer to an okhttp `Response`. The locals `code`, `data` and `json` could shadow fields of the same names in the activity, in `BaseActivity`, or in the callback class. That is legal Java, but it would be confusing, so I should check those classes for such fields.

Every other use of the old names has to move too. That means the `setText` call in the init path and the emptiness check in `onClick`. It also means any uses of `pass_word` or `select` in parts of the file outside these methods, such as `onError` handling, the tags callback, or the lifecycle methods. I'll search the whole file for the old identifiers before finishing. I also need to confirm that no other class reaches these private fields reflectively or by name, which is probably not the case.

For verification, the main check is that the project still compiles cleanly. After that, a manual or instrumented login test should cover both states of the checkbox. With it checked, the phone and password are saved and prefilled next time. With it unchecked, the stored password is removed. A failed login with a non-200 code should still show the server's `message`. The log line for `LOGIN` should still show `***` for the password while the real request still sends the typed value.